The expense-and-category pairing class gives the record and its category several confusing alternate names. meDao and take both mean the record, and categoryDao and remark both mean the category. remark clashes with the record's own remark text, and categoryCount actually returns the category's type. The chart record adapter and other screens read these aliases, so the code is hard to follow and easy to misuse. I want one clear name for each thing everywhere, and a type accessor named for what it returns. What each screen displays must not change.

Today ChartRecordAdapter reads everything through the aliases on the pairing object. The largest amount for the bar scale comes from it.meDao.amount. The money, note, percent, guideline and date come from record.meDao, and the label fallback and icon come from record.categoryDao.customName and record.categoryDao.tag. ExpenseData already holds the real properties, record and category. The aliases only forward to them, so the adapter gains nothing from the extra names except the chance to misread them. The worst is remark: it returns a CategoryEntity while RecordDetailViewModel separately reads the record's remark string. categoryCount returns category.type, and its name suggests a count.

I'll delete the four forwarding getters and rename categoryCount to categoryType. I could keep the aliases as deprecated shims, but that leaves the ambiguous remark name alive and invites new uses. It is cleaner to remove them and let the compiler point at every caller. In this adapter that means reading record.record and record.category directly. The local variable is itself called record, so record.record.amount reads a little oddly, but it is unambiguous, and I'd rather accept that than invent another alias. While on the Glide line, I'll drop the `as ImageView` cast on findViewById<ImageView>, because the generic already yields that type.

The behaviour must stay identical, so I'm careful that only the accessor path changes. The max loop keeps the same comparison, so the bar for the largest record still gets percent 1 and a maximum of 0 still collapses the bars to 0f. The percent text still guards total != 0.0 and shows df_percent.format(0L) otherwise. The label order stays the same: the note if non-empty, then a non-empty customName, then CategoryManager.getLocalizedName(tag). Dates still go through Calendar and DateHelper.formatUsDate.

Removing the getters breaks every other reader, so the same rename has to happen elsewhere. ChartCategoryAdapter uses categoryDao for the label, the icon and the click id. RecordDetailViewModel uses meDao and categoryDao to build the detail bean. MainViewModel uses them in the export rows and the daily grouping. In MainViewModel the localized-name fallback currently passes category.categoryId, and it should pass category.tag like the other call sites. I still need to check whether categoryId and tag hold the same value there, and to search for any remaining callers of categoryCount, take or remark on ExpenseData.

A test should bind a ChartRecordAdapter row with known records and assert the same label, money, percent and guideline as before. It should cover an empty note with and without a customName, a total of 0, and all-zero amounts. A small check that categoryType returns the category's type would cover the rename.